When the server answers a login with a `walletEntity` array that is empty, or whose first entry is not an object, the login code fails with a null-pointer error. That is not a clear JSON error. A missing wallet entry should be treated like any other malformed response, and the stored balance should not be touched.

Both login paths in this fragment read the wallet the same way: the plain response handler, and the Google sign-in branch that compares `emailid` with `googleAccount.e`. Each takes `walletArray.optJSONObject(0)` and then immediately calls `getInt("walletamount")` on it. `optJSONObject` returns null when index 0 is absent or not an object, so the failure comes out as a NullPointerException. A missing `walletamount` key already throws a JSONException, so it is only the missing-entry case that escapes the normal JSON failure path. Switching to `getJSONObject(0)` turns that case into a JSONException with a descriptive message, at the point where the data is actually wrong.

I don't want a null check that falls back to zero. The first path then calls `database.updateFinalBalance`, and writing 0 there would silently wipe a real balance. The same pattern appears in the reward game, verify, redeem and splash code, so I'm changing it there too for consistent behaviour. I still need to confirm that the catch blocks around these handlers catch JSONException.

A test should send an empty `walletEntity` array and a non-object first element. It should check that the error goes through the JSON failure handling and that the stored final balance is unchanged.